The group-member search callback still depends on the old in-house JSON mapper and the old listener and provider packages. The rest of the codebase is moving to Gson, a shared provider in the util package and network listener interfaces. It also reads a selection-mode field on the activity under its old name. The callback should compile against the new packages and the renamed activity field, and parsing, adapter setup and grid behaviour should stay the same, so the project builds consistently.

Right now SearchMemberCallback gets a JsonMapper from the old JsonMapperProvider and calls fromJson to turn the response into ResponseContacts. It catches that package's JsonParseException and implements ErrorListener and ResponseListener from the old listener package. After the search results come back, it checks activity.selectMode. When the value is 0, the adapter's choiceMode is turned off. When it is 1, the member grid is set up.

Sibling callbacks such as GroupMemberCallback, StoreInfoCallback and the article listeners are moving to com.google.gson.Gson, util.JsonMapperProvider, com.google.gson.JsonParseException and network.ErrorListener/ResponseListener. If this file is left alone, it will not compile once the old types are gone. The call already uses fromJson, which matches Gson's method, so only the declared mapper type and the imports change, and the cast to ResponseContacts stays.

The activity field seems to be renamed to mode. I'll update both comparisons and keep the same values, 0 and 1. Other listeners rename onErrorResponse to onError. I still need to check this file's error method against the network interface. A test should check three things: a valid contacts response fills the search adapter, malformed JSON takes the JsonParseException path, and modes 0 and 1 still control choiceMode and grid setup as before.